The bottom bar's scroll-view and badge API is being reworked. Fragments now need to hook in their scrollable list differently: attaching can take an extra, optional argument, and the notification badge on a tab becomes a "tab alert". This notifications fragment still calls the old methods and has to keep working, with the same behaviour, against the reworked bottom bar.

Today the notifications fragment calls `registerScrollView(listView, scrollToTopButton)` when the bottom bar attaches and `unregisterScrollView(...)` when it detaches. It sets the unread indicator with `setBadge(required, Tab.Notifications)` on the `BottomBarFragment` it looks up by `ViewIds.fragment_bottombar_panel`. The bottom bar's API is changing: registration becomes `attachScrollView`, which takes a third argument, removal becomes `detachScrollView`, and the badge setter becomes `setTabAlert`. Once the old names are gone, these call sites will no longer compile.

The straightforward fix is to move to the new names. For the extra attach argument I pass `null`, because this fragment has nothing beyond the list and the scroll-to-top button to give. I should still check that `BottomBarFragment` treats that parameter as optional and handles `null`. The null guards on `bottomBarFragment` and `listView`, and the null check on the activity lookup, stay as they are. Attach and detach still have to pair up on the same list and button. Other fragments that call the old methods will need the same update. A test should confirm that the scroll-to-top behaviour still works on attach and stops after detach, and that the Notifications tab alert toggles with `required`.